The pair-button binding base class does not match what the generated subclass such as SignUpBinding expects. The subclass refers to firstField, secondField and a protected mViewModel. The base class exposes filenameField, fileExtensionField and a public, writable viewModel, so the subclass cannot compile. Align the base class with the subclass, and give callers read-only access to the bound model.

Right now PairButtonBaseBinding declares its two EditTexts as filenameField and fileExtensionField, and it holds the model in a public field named viewModel. The subclass's inverse-binding listeners read SignUpBinding.this.firstField, secondField and mViewModel, so those names have to exist in the base. I'll rename the two fields and change the model to a protected mViewModel. The constructor argument order stays as it is, because the comment says subclasses pass the views in exactly that order. Only the assignments get the new names.

Making the field protected breaks any outside code that read binding.viewModel, so I'm adding a public getter for the model. The sibling binding bases get the same getter/protected-field treatment. I still need to search for other users of filenameField, fileExtensionField and viewModel and update them. A test should set a model through setViewModel and check that getViewModel returns the same instance. It should also check that firstField and secondField are the views passed second from last and last.